The Lightspeed paint code still refers to the paint representation state by an older name, PaintRepresentationState, while the public API now exposes it as TLspPaintRepresentationState. Internal helpers such as QueryAdapter should use the public type consistently so the package compiles and reads against one vocabulary.

QueryAdapter extends RepresentationQuery and takes a PaintRepresentationState plus an ObjectCollector. It passes the state to super and keeps the collector, which accepts every object the query feeds it. Nothing about that behaviour is wrong. The problem is the type name. The public layer API is moving to TLspPaintRepresentationState, alongside TLspContext, ILspView and ILspLayer. Because ObjectCollector in this package is also moving to TLspPaintRepresentationState, QueryAdapter has to match it, or the two will not line up.

I can just rename the import and the constructor parameter. I prefer that to keeping the old name as an alias or bridging type, since that would leave two names for one concept. RepresentationQuery's constructor probably needs to accept TLspPaintRepresentationState too, and I still need to check that. I also need to check every caller that builds a QueryAdapter. Behaviour does not change, so compiling the package and running the existing query tests should be enough to confirm that objects still reach the collector.